Tuning values such as the map marker's animation duration, the proof-of-delivery photo compression settings and the photo limit are hard-coded as bare literals across screens. They should live in one shared place, so they are easy to find and adjust consistently. Some local names are also unclear and should be made more descriptive.

In MapActivity, locationAnimDisplacementTimeInMillis is a literal 500L. It drives the ObjectAnimator that moves the location marker from its old position to the new one. I'll point it at AppMetrics.Map.LOCATION_MARKER_ANIM_DISPLACEMENT_DURATION_IN_MILLIS. That constant probably needs to hold 500 so the animation does not get faster or slower; I should check it. I'm keeping the private field rather than reading the constant inline at the setDuration call, so the animator code stays as it is. The local `now` is misleading: it is the point the animation starts from, either oldLocation or the animatedValue of an animator that is still running and is being cancelled. I'll rename it to startLocation.

The same clean-up applies to the proof-of-delivery code. The compression format and quality, and the photo cap, move into AppMetrics. Behaviour should stay the same: the take-photo button must still turn off at exactly MAX_PHOTO_COUNT photos. A test should pin the marker animation duration and that photo cutoff.